In the reader, a child view that handles its own touches, such as a web page, never gets them: the touch router takes every touch before its children see it. Such views should handle their own touches, and the router should only recognise gestures from the touches they leave unused.

Right now EventWellLayout overrides onInterceptTouchEvent and returns eventsEnabled. So whenever events are enabled it steals every touch stream from its children at the down event. Its own touch handling then does the gesture recognition: taps, one-axis scrolls, pinches and flings, offered to element listeners and then to the wells. A web page inside never receives a down, so it cannot scroll itself, select text or follow links. Dropping the override lets the default dispatch run. A child that consumes the touch keeps it. A child that returns false at the down passes the stream up to our onTouchEvent, which still gets the gestures.

I could make the intercept conditional, for example by checking the child under the finger, but that duplicates a decision the child already makes. The default is simpler. Edge cases need a look. A child that takes the down and later ignores moves no longer gives those moves to the pager. With eventsEnabled false, onTouchEvent probably still has to refuse touches itself. The class comment should explain that the router only handles what its children leave.

A test should check three things: a web view child gets the down, a plain child's taps and flings still reach the wells, and disabling events still blocks the gestures.